The activity screens are cluttered with explicit casts on every findViewById result, such as (ProgressBar), (EditText) and (LinearLayout). The lookup is already generic, so these casts are redundant noise and trigger IDE warnings. They should be dropped across the activities so the view setup reads cleanly, with no change in behavior.

In AddGame, initViews assigns progressBar2, editTextBox, appListView, delete, rb_game and rb_all through findViewById, and each result is cast to the field's type. onCreate also casts the nativeLay lookup to LinearLayout before passing it to GoogleAds.admobBanner. Because findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. For the admobBanner call, the type is probably inferred from that method's parameter, which I still need to confirm takes a LinearLayout or a View supertype. If the method is overloaded, dropping the cast could make the call ambiguous. Booster and GFXTool use the same pattern and need the same check, and MainActivity needs it for addNativeView.

I am only removing casts, not switching to view binding. View binding would touch layouts and build config for what is purely a cleanup. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The file should compile cleanly, and the existing screen behavior is what a smoke test should confirm.